Two explanatory comments in the in-call service read awkwardly: one about how the two end-of-call phrases are queued, and one about why the auto-speaker decision ignores the current audio. They should be reworded so they describe the behaviour briefly. Behaviour itself must not change.

When a call ends, the service stops the announcer, notifies the gesture controller, detaches the call, and speaks "Appel terminé." with interruptCurrent = true. In the completion callback it speaks "Retour à l'accueil." with interruptCurrent = false, so the second phrase queues behind the first. I am shortening that comment to call the flag simply "interrupt". The named argument in the code stays interruptCurrent, so this is only shorthand in prose. It is worth keeping in mind in case a reader expects an exact parameter name there.

The other comment sits in the coroutine that loads caregiver settings and asks audioRouteController.shouldAutoEnableSpeaker whether to turn on the speaker. It says a null argument is passed, so only the auto-speaker setting and the controller's own rules decide. I am rewording it to say the route is what gets passed as null. I still need to check the actual signature of shouldAutoEnableSpeaker to confirm that "route" names the argument correctly. No code paths change, so there is nothing new for a test to cover.